In the sign-in list, rows that should look plain sometimes show the signed-in highlight. The cause is scrolling: recycled row views carry over the background from whatever row used them before. Each row should show only the styling its own position and the user's sign-in state call for, however the list has been scrolled.

Right now getView in SignAdapter reuses a ViewHolder from the convertView tag. It only touches holder.bg and holder.status when the user is signed in (getIs_sign() equals "1") and the row's num is at or below sign_time. There it calls setBackgroundResource with sign_in_true and probably sets a matching status image. Rows that miss the condition never get their background set back. So a recycled view that once showed a highlighted row keeps that look on an unhighlighted row. There may also be an else branch I still need to look at, but either way a default reset is missing.

The fix is to record each view's original background drawable in the holder when the view is first inflated. At the start of every bind I put those back before the conditional styling runs. I use drawables captured from the inflated layout, not a hardcoded resource, so whatever the XML defines stays the default. One concern is that sharing the same Drawable instance across rebinds is acceptable here because it belongs to that one view. A test should scroll a list where only the first rows qualify and check that later rows keep the default backgrounds. It should also check the case where is_sign is not "1".